The dirt pet hardcodes inventory sizes: the hotbar scan ends by jumping its index to the literal 9, and the armor-stripping action allocates a fixed four-element array. These should follow the player inventory's real dimensions, so the code stays correct and stops depending on magic numbers.

In the hotbar scan, when a valid but non-convertible block is found, the code sets i to 9 to end the loop after the current pet. This assumes the hotbar has nine slots. PlayerInventory.func_70451_h() probably returns the hotbar size, so assigning that instead gives the same early exit without the literal. I still need to check that the loop's bound uses the same value. If it does not, the jump might not leave the loop.

In action 5, the armors array is built with a fixed size of 4. The loop that fills it already iterates over field_70460_b.size(), so a list longer than four would throw out of bounds. Sizing the array from that same size() call makes the array and the loop agree. The comment then needs rewording. A test should confirm that the scan still stops after a non-convertible block, and that every armor slot is emptied and its item is dropped or turned into an effect as before. The double chest pet gets the same treatment, using its slot constant in place of 54.